The example program walks through the streak widget's states as storage changes, but it never shows what happens when the widget is tapped. Users reading its output should see the link a tap sends and which activity opens for it, so the widget's entry into the app is visible.

Right now AppExample sets up the app and the widget. It writes a series of JSON values through SharedStorage.set and prints the widget after each one. Then it prints Flags.getConstants(). The widget's click behaviour never appears. The tests already click widget_container and read the started intent's data string. With MainActivity now in place as the target of the dropsapp://widget link, I want the example to show that hop end to end.

After the storage loop, I'll take the widget's view from shadowOf(widgets), click the container, and pull the next started activity from shadowOf(app). I'll print its data string together with the activity name that the package manager resolves for it. Resolving through PackageManager is better than printing the intent's component. It reflects what the system actually picks from the manifest's intent filters. That only works if the manifest filter for the scheme is present, which probably still needs a look. The test gets a matching assertion that MainActivity is the resolved activity. That pins down the same behaviour without relying on the printed output.